Every AlertView item-click handler in the app compares the clicked position with a bare -1 to detect the cancel button. The check is copied across many screens and relies on an undocumented convention. The cancel check should read as intent and come from a single definition, so it can't drift.

In this fragment, the department and group selection sheets both check `position != -1` before indexing into `getDepartmentList()` or `getGroupList()`. A comment explains that -1 is the cancel item. The same magic number appears in many other listeners: PasswordVerifyActivity, BaseActivity, SplashFragment, WorkOrderReplyFragment, the plan-to-check fragments and others. Each one repeats the convention, and some add a comment to explain it. I'll replace the literal with `AlertView.CANCEL_POSITION` everywhere. Placing the constant on AlertView keeps the meaning next to the class that produces the value.

Behaviour must not change. The constant has to equal -1, and each `!=` or `==` keeps its direction. In BillSearchFragment, cancelling the department dialog still leaves `mDepartment` untouched and skips `selectGroup()`. The group dialog is still nulled whether or not the user cancels. The existing "-1 is the cancel item" comment is now slightly stale but still correct. A test should pin the constant to the value AlertView passes on cancel. It should also check that a cancel click leaves the current selection unchanged.